The Crashlytics analytics-listener setup in SaveCallback refers to the analytics connector through the opaque types o7.a_2 and o7.b_2 and calls the unreadable method d(...). A reader cannot tell what is being registered. The code should use the public Firebase AnalyticsConnector API with its real type and method names. Registration behaviour, including the "clx" then "crash" fallback and its logging, must stay exactly as it is.

Once the provider yields the connector, this code casts it to o7.a_2 and passes it to the ba.b_2 event logger. It then calls d("clx", listener) with a v7.b_2 listener to get back an o7.b_2 handle. If that handle is null, it logs a debug message under the "FirebaseCrashlytics" tag and calls d("crash", listener). A non-null result on that second try triggers the warning about a newer Analytics SDK. The debug log message already says what d does: it registers an analytics connector listener under an origin. I want the names to say that too. So I cast to AnalyticsConnector, type the handle as AnalyticsConnector.AnalyticsConnectorHandle, and call registerAnalyticsConnectorListener, which needs a new import.

This only works if o7.a_2 is really that interface and d is really that method. Other callers and the ba.b_2 constructor probably still expect o7.a_2, so I need to check that the type they take accepts an AnalyticsConnector. v7.b_2 also has to satisfy the listener parameter the public API declares. The null checks and both log calls stay as they are. A test should pin the order: "clx" is tried first, "crash" only after a null result, and the warning is logged only when the fallback succeeds.